Every override of the observer's `onRequestResultFail` callback names its three string parameters differently. RegisterActivity calls them `errorCode, errorMessage, errorData`, and other screens use `errType, errMsg, solution`, `StatusCode, msg, returnObj` and so on. Readers cannot tell what each argument carries. The overrides should all use one consistent, accurate naming.

In RegisterActivity, three anonymous observers override `onRequestResultFail` with the parameter names `errorCode, errorMessage, errorData`. All three bodies are empty, so the names mislead readers but do not change behaviour. The sibling activities (RetrievePassword, ResetPassword, TeacherList, SubmitOrder, WrongQuestion and others) each invent their own names for the same three strings, and some of those names suggest opposite meanings. I'm settling on `code, errorCode, message` everywhere, which probably matches what the failure callback actually passes. I still need to check that against the callback's declaration and the place that invokes it.

Because Java overrides match on types and not on parameter names, renaming changes neither the signatures nor the behaviour. No other approach is needed; I'm not changing the callback's contract. The generic `Response<LoginEntity>` type in the third override stays as it is. Nothing reads these parameters yet, so no body needs edits. A compile check is enough, and no behavioural test applies.